Code throughout the animation library still reaches the manager, the MD5 helper and other shared helpers through an `.instance` accessor, even though these are now plain singleton objects. This transformer, and the processors and helpers around it, need to call them directly so the module compiles against the current APIs. Cache-key hashing and cache-directory lookup should behave exactly as they do today.

Today this transformer builds its cache key with `MD5Tool.instance.md5Upper(...)`. For asset URIs it hashes the URI string plus `inputStream.available()`. If the asset can't be opened, or in the other branches, it hashes the URI string alone, in each case together with `randomName()`. `cacheDir` reads `WalrusAnimManager.instance.config.cacheDir`. Those `.instance` hops only fit the old companion-singleton shape. Once `MD5Tool` and `WalrusAnimManager` are accessed as objects themselves, the calls have to go straight through. I could keep a shim `instance` property on each object, but that just leaves two ways in. Calling the members directly is cleaner and matches the other call sites being updated.

The key-building logic stays as it is. The try/catch/finally branching, the `available()` contribution and `inputStream?.close()` remain, so keys should match existing cached entries. The same rewrite is needed in FileProcessor, ZipProcessor, UrlTransformer, WalrusFileHelper, the disk cache, the agent and `WalrusReportUtils` callers. The config needs `cacheDir`, `cachePath` and `diskCachePath` available, which probably all resolve to `getEffectDir()`. A test should check that the key for a given URI is unchanged, both with and without a readable asset, and that `cacheDir` matches the config's effect directory.